The packet map screen has no test coverage. Once a driver accepts a packet offer they can open it on the map, and nothing checks that the map shows the packet's locations or that tapping a location row moves the map to it. I want a Robolectric test that goes from an accepted packet to the map screen. It should check that the expected markers appear (Start, End, and a pickup for each reservation), that the locations list has the right number of rows, and that picking a row centres the camera on that row's coordinates.

The packet test class already has `packetOfferAcceptedThenStatusMoves`. It builds an offer, clicks `btnAcceptPacket`, reopens `PacketDetailActivity` with the resulting detail intent, and waits until `lstvTrips` has two trips. Only after that does it check the status text and the status button. The map test needs exactly that accepted packet as its starting point. I don't want to copy that setup, so I'll move it into a package-private helper, `acceptedPacket()`, which returns the reopened activity. `packetOfferAcceptedThenStatusMoves` then calls the helper and keeps its status assertions unchanged. The new test reuses the same helper.

The new test clicks `btnMap` and takes the started intent with `waitForStarted`. It builds `PacketOnMapActivity` from that intent and waits until `listMarkers` has at least four entries, because markers are probably added after asynchronous loading. I'll collect the titles and check that they contain "Start", "End" and a pickup for reservations 5012 and 5013. I use `containsAll` rather than an exact ordered list so the test doesn't depend on the order markers are added in. `lstvLocations` should have five rows. I haven't confirmed what the fifth row holds, so I'll assert only the count.

To confirm the camera moves, I need the map's current target. The project's test setup probably has a fake `googleMap` that records a `cameraTarget` field. I'll read it through the existing `field` reflection helper and not add a test-only accessor to the activity. I'll click row 4 and expect a latitude of 40.6413. Then I'll click row 1 and expect 40.7831 for latitude and -73.9712 for longitude. Clicking two different rows one after the other proves the target really follows the selection and isn't just a fixed value. Comparisons use a 1e-6 tolerance because they are doubles. Those coordinates depend on the fixture data, so I should check them against the packet fixture before relying on them.

Beyond this file, I need `assertTrue` imported, and I need to make sure `List`, `Marker` and `LatLng` resolve here. The ArrayList is written fully qualified to avoid another import. The test is declared `throws Exception` because reflective field access can throw. No production code has to change.